MostPraiseCommentsActivity gets its layout through the separate LayoutResources holder class instead of the app's own generated R class. The sibling order and after-sale screens are moving to R.layout, and this screen should do the same so all of them look up resources one way.

Right now onCreate calls setContentView(LayoutResources.activity_most_praise_comments). That constant lives in an unnamed holder class next to DrawableResources4, StringResources3 and ViewIds6. Keeping layouts there is a second source of resource ids alongside the generated com.pelsavia.app.R. It is unclear why that holder exists. The same screens are being moved to R.layout at the same time: tracking, look comments, logistics, refund logistics, refund detail and after-sale service. So the fix here is to import com.pelsavia.app.R, switch the call to R.layout.activity_most_praise_comments, and drop the LayoutResources import, which then has no use left in this class.

I am keeping the scope to layouts. Strings, drawables and view ids still go through the other holders, and converting those would be a bigger sweep with more risk. The one thing that really matters is that R.layout.activity_most_praise_comments exists and inflates the same file. Otherwise the lookups that initView runs right after would fail at runtime. A smoke test that opens the activity and confirms the list view gets bound would cover that.